Two names in the upload flow are misleading. The view callback shown after a finished upload or capture is spelled "goodbuyDialog", a typo. The preview presenter's upload method is called "putFileToFtp", though it just wraps the network API's image save. Both should read correctly, with behaviour left exactly as it is.

PreviewActivity subscribes to presenter.putFileToFtp on a new thread and observes the Boolean on the UI thread. A true result calls goodbuyDialog, and a false one goes to onError. In PreviewPresenter, putFileToFtp only returns networkApi.saveImage passed through a flatMap, so the FTP wording describes a transport the presenter neither picks nor knows about. I'm renaming the method to saveImage so it matches the network call it delegates to, and fixing goodbuyDialog to goodbyeDialog.

This is a pure rename, so every declaration and caller has to move together. That means IPreviewPresenter, PreviewPresenter, IPreviewView, PreviewActivity, IFlickView, FlickActivity, and the FlickPresenter call after a completed save. Any other reference, such as a test mock, probably still needs a search. There is no runtime change to test. The check is that the project compiles, and that an existing presenter test, if there is one, still sees the true/false result reach the dialog or the error path.